The incremental scroll path in DecodedImage, which shifts the cached pixel buffer and fetches only the newly exposed rows and columns, is hard to follow. Its locals have names like offset22, ddy2, offset23, offset3, offset4, j2, j4, offset5 and copyWidth2. Those names say nothing about what the values mean, which makes the shift-and-refill logic hard to review or debug. Please rename them so each one states its role: row or column counts, buffer shift amounts, strip read positions, row starts. The behaviour must stay exactly the same.

This method keeps a pixel buffer from the last read and tracks the last position in lastX and lastY. When the view moves, it does not re-read everything. For a vertical move it shifts the buffer by whole rows with System.arraycopy and reads only the new rows through source.getRGB. For a horizontal move it reads a strip of new columns into scanBuffer, then walks the buffer row by row. On each row it shifts the old pixels sideways and copies the matching slice of the strip into the gap. The logic is sound, but the locals make it hard to check.

In the upward branch, ddy2 is the number of rows moved and offset22 is that count times scanlength. That is the number of ints the contents shift toward the end. The downward branch uses offset23 for the same quantity. The left branch uses offset3 for the column count, offset4 for the start of the current row, and j2 for the read position inside the strip. The right branch repeats the pattern as offset5, j4 and copyWidth2. The numeric suffixes hint at a relation between these names that does not exist. That is why the comments have to explain what a name should already say.

My plan is a pure rename. The vertical row count becomes rows. The int shift in both vertical branches becomes shift. The horizontal column count becomes cols. The per-row cursor becomes rowStart and the strip cursor becomes stripPos. copyWidth2 becomes copyWidth. Each name is local to its own if or else block, so reusing shift, copyWidth, rowStart and stripPos in sibling branches does not collide. In the right branch ddx is already positive and already used directly, so I leave it alone and do not add a cols there. I also keep the exception variables e2 through e5 as they are. They are only passed to printStackTrace, and renaming them adds nothing. I considered pulling the two row loops into one helper that takes a direction. I am not doing that here, because the task is readability without any change in behaviour. The two loops differ in copy order and offsets, and a shared helper would hide that difference rather than show it.

Every expression has to keep its exact arithmetic. In the up branch the rows are still read at offset, lastX, y, w, rows. In the down branch they are still read at buffer.length minus shift, with the start row clamped by Math.min(y + h, height) minus ddy. In the left branch scanBuffer is still reallocated only when cols * h differs from its current length. copyWidth stays scanlength minus cols. Both loops still end when rowStart reaches buffer.length. The arraycopy source and destination must be identical apart from the names. One order matters most: in the left loop, the in-place shift right must still happen before the strip write. The existing comment about overlapping ranges depends on that order.

Nothing outside this method refers to these locals, so no other file needs to change. The comments still read correctly with the new names, and some of them now say less than the names do. I leave them in place.

A regression test should drive the bitmap through moves up, down, left and right by small amounts from a known position. After each move, the buffer should equal a fresh full read at the new coordinates. It should also cover a downward move that reaches the image bottom, where the clamp applies, and a change in strip width that forces scanBuffer to be reallocated.